The campaign list crashes or shows wrong content in some cases. When a campaign's detailFilePath has fewer segments than expected, binding the row throws an index error. When the JSON file sits in a nested path, only its first segment is requested, so the wrong URL is fetched. On fast scrolling, a recycled row can also display another campaign's data, because an earlier network response arrives late and overwrites the row. The list should bind rows robustly and show only data belonging to the current item.

Today CampaignViewHolder.bind splits detailFilePath on "/" and indexes the resulting array with get(0), get(2) and get(3). Any path with too few segments throws before the existing isNotEmpty guard ever runs. And because only index 3 is used for the file part, a path such as protocol//host/dir/file.json loses everything after "dir". There is a second problem: if detailFilePath is null, the string template builds the literal "/null". That is non-empty, so it passes the jsonFile check anyway.

I'll switch the indexed lookups to getOrNull. For the file part I'll drop the first three elements, join the rest with "/", and prefix a slash only when something remains, otherwise falling back to an empty string. The existing guard then skips the request for missing or short paths, with no extra checks needed. I'm keeping the split logic and avoiding a URI parser, so protocol and host are handled exactly as before.

For stale responses, cancelling the coroutine scope isn't enough. The scope is created fresh on each bind and never stored, and the callback may fire from the network layer on its own. A per-holder counter is simpler: bind increments it and captures the value, and onSuccess returns early if the captured value no longer matches. The counter is only compared in onSuccess, so the onFailure path is probably worth a look too.

Tests should cover paths with zero, two and three segments (no crash, no request), nested file paths (full path preserved), and a rebind before the first response arrives (the first result is ignored).